Setting and reading the ready state on content does not give real mutual exclusion across threads. Concurrent updates can race, so handlers may see inconsistent state or be notified twice. State changes and reads should be reliably serialized, with handlers notified once per real change.

Right now setReadyState and getReadyState both synchronize on _readyState, the field they guard. That field is an enum value that gets reassigned inside the block. Once one thread changes the state, a second thread locks on the new enum constant while the first may still hold the old one. The two critical sections then overlap, and the "only dispatch on a real change" check can pass for both. Enum constants are also shared across the whole JVM, so every delegate currently in the same state contends on one monitor, and any other code locking an enum constant could interfere.

The fix is a dedicated final lock object per delegate, used by both methods, rather than locking on this. That keeps the monitor private and independent of the state value. Nothing else needs changing. A test should drive concurrent setReadyState calls to the same new state and check that handlers fire exactly once.